The CORBA stub classes, including _FixedDefStub, find their operations interface for _opsClass by looking up a string class name at runtime. Each one carries its own cache field and loading helpers. This is verbose and loses compile-time checking. _opsClass should refer to the interface directly.

Right now _FixedDefStub builds _opsClass from a conditional on opsClassCache. Static fields initialize in textual order, so the cache is still null at that point. loadClass therefore always runs Class.forName("org.omg.CORBA.FixedDefOperations") once. A ClassNotFoundException is wrapped in a NoClassDefFoundError that keeps its cause, and anything else goes back out through the generic rethrow helper. None of this machinery earns its keep. The interface is a sibling type the stub already depends on, and a class literal gives the same Class object with a compile-time check. A missing interface would then fail at compile or link time rather than through a hand-made error.

I'm replacing the field with FixedDefOperations.class and deleting opsClassCache, loadClass and rethrow. First I need to confirm that nothing else reads opsClassCache or calls loadClass. Both are package-visible, so a grep of the package is enough. The same cleanup goes into _EnumDefStub, which also uses loadClass, and into _ConstructionPolicyStub and _ConstantDefStub, whose helper is named classForName. A test should assert that _opsClass is identical to the operations interface for each stub.